On a profile page, if the voice intro is tapped to play, tapped to pause, then tapped again while the audio is still loading, playback goes wrong and the voice never properly starts. It should start once loading finishes, with the play/pause icon showing pause.

Today `resume()` checks only `isRunning` and whether the player is currently playing before calling `start()`. The player is prepared asynchronously, and `start()` happens in the prepared listener. So a pause followed by a resume during preparation calls `start()` on a player that is still preparing. That state does not allow `start()`. On a device it errors, and the playback can end up broken instead of simply starting when ready. I'll track readiness in a private `prepared` flag. It is set in `setOnPreparedListener` just before `it.start()` and cleared wherever `player` is nulled and `isRunning` reset. `resume()` then does nothing until the player is prepared. The prepared listener still calls `start()` on its own, so a resume that arrives too early loses nothing.

I'm choosing the flag over relying on `isPlaying` or catching the exception. `isPlaying` is false both while preparing and while paused, so it can't tell the two apart. The test should pin down this sequence. It uses a ShadowMediaPlayer that emulates invalid-state errors, taps play, pause and play more than a second apart, then waits for the STARTED state and checks the pause icon.